The repositories don't agree on how they call the shared error mapper. Security codes use one method name, while residences, notifications, video and cameras use another. Request DTOs also still carry English field names like sessionId, which no longer match the server's French field names such as idSession. Every repository should use one error-mapping call, and requests should send the field names the server expects.

SecurityCodeRepositoryImpl sends errors through errorMapper.handleError with WsErrorDto::asModel. That happens in four places: the catch on the codes flow, getSecurityCodeByType, the refresh path and the save path. Other repositories call errorMapper.mapError instead. The error mapper is getting a single entry point, toWsError, so every call site has to move to it. Otherwise this file stops compiling. I'm keeping the existing mapper reference, WsErrorDto::asModel, and only renaming the method. The flow's catch still rethrows and distinctUntilChanged stays after it. The comments about the table staying unchanged on failure stay true because the call still throws before securityCodeDao.insert. The save request builds SecurityCodeSaveRequestDto with sessionId. That DTO's session property is now idSession, matching the wire name that the temporary-absence requests also switch to, so the argument name changes and the value does not.

The same rename reaches the residence, notification, video player, camera network and camera authorization repositories. I could leave handleError as a deprecated alias here, but the other call sites are all moving to the single name, so I'm using it directly. A test should check two things. A failure from the API or the DAO should come out as the mapped domain error from each path. The save request should serialize the session under idSession with codeConfidentiel unchanged. The comment in the camera authorization helper still mentions mapError and probably needs a look.